The composable lambdas in this file drive composition through a composer type called `pna` and members with one- or two-letter names such as `T`, `l()`, `d0()`, `S`, `k()`, `n0()`, `c()`, `f()`, `N()`, `k0()`, `p(true)` and `Q()`. Nobody can tell from reading it what each call does, so it is hard to review, debug or change safely. I want the file to use the standard Compose runtime composer API by its real names, as the neighbouring lambdas and screens are moving to. Rendering and recomposition behaviour must stay exactly the same.

Right now both branches of this lambda cast the incoming `Composer` to `pna` and call terse members on it. In the layout branch, the code reads the long field `T` and hashes it for the composite key, and fetches the local map with `l()`. It opens a node with `d0()`, then picks between `k(constructor)` and `n0()` depending on the boolean `S`, and later closes the node with `p(true)`. The pointer-input handler is cached with `c(threshold)`, `f(function)`, `N()` and `k0(...)`. In the second branch, `Q(flags & 1, shouldFilterContent)` gates the body and `T()` runs on the skip path. Each of these lines up with a well-known `ComposerImpl` operation. The problem is only that the names hide which one.

I'm swapping the cast to `ComposerImpl` and adding its import. Each call then maps to its named counterpart. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `d0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode`, `n0()` becomes `useNode()` and `p(true)` becomes `endNode()`. For caching, `N()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. `Q` becomes `shouldExecute` and `T()` becomes `skipToGroupEnd()`. The sibling lambda that uses the same node-emitting shape, and the spinner and loading screens, get the same mapping. So I follow it rather than invent wrappers or helpers of my own. A thin adapter over `pna` would keep two vocabularies alive and defeat the point.

There are a few traps. `T` is overloaded: as a field it is the long key hash, and as a method it is the skip call, so I have to map each use by form, not by name. `Q` takes its arguments in the reverse order of `shouldExecute`: the bit `flags & 1` comes first in `Q` and second in the new call, with the boolean first. If I copy the order across, the wrong value lands in each slot. Both `c(threshold)` and `f(function)` become `changed(...)`. The overload is picked by argument type, so I need to check that `threshold`'s declared type still selects the intended overload. The non-short-circuit `|` between the two checks has to stay, so both are recorded every pass.

The surrounding types, such as `DebounceEvent` for the local map and `DefaultsHolder2.CACHE` as the empty sentinel, stay as they are. Whether they line up with what the named getters return still needs a look at compile time. The comments near the handler and the flag check still speak of `N()`, `k0`, `Q` and `T()`. They will read oddly against the new names and probably want rewording, though that does not affect behaviour.

The node bracket matters most. `startReusableNode()` must stay paired with the `endNode()` at the end of the layout branch. The measure policy, local map, key hash and modifier updates must stay between the create-or-use choice and the toast and spacer children. The gating and skip paths in the second branch keep their structure: when `shouldExecute` returns false, only `skipToGroupEnd()` runs and the lambda returns `UnitValue.instance`.

For tests I want to pin down four things. First, with flags 16 the body is skipped and the skip call happens, while flags 0 or 17 run `TitledSheet`. Second, the `ThresholdPointerHandler` is rebuilt and stored only when the threshold or callback changes, or when the remembered slot holds the cache sentinel, and is reused otherwise. Third, on first composition a node is created, and on recomposition it is reused. Fourth, a UI check shows the column with toast and spacer laying out as before.